When a video is recorded from the home camera rather than from inside a chat, tapping OK on the video preview only hands the video back and closes the screen. No chat has been chosen at that point, so the video goes nowhere. From the home camera, confirming a video should lead the user on to choose which chats receive it.

Right now the preview is only reached through `fromChat`. The OK button calls `setResult(RESULT_OK, sharableVideo.createIntent())` and finishes. That is fine inside a chat, because the chat screen takes the result and sends the video. From the home camera nothing consumes that result in a way that sends it to a chat, so the flow just stops. I'll add a `fromMain` factory that builds on `fromChat` and sets a private boolean extra. When the extra is set, OK also starts `SelectSharingChatGroupActivity`, passing it the video's intent with the class changed.

I'll keep the existing `setResult` and `finish` in both cases instead of branching them away, so whatever launched the preview still gets its result as before. The chat path is left untouched because the extra defaults to false. Reusing `createIntent()` means the picker gets the same payload the chat flow already uses. This is probably the shape it expects, but I still need to check that it reads that payload.

The home camera caller must be switched to `fromMain`, which is probably in the main or home code. A test should check two things: OK from main opens the chat picker carrying the video, and OK from a chat does not open it and still returns the video's intent as the result.